When the gift package view's hide timer is started more than once, earlier delayed hide tasks are still pending. Each one fires after its 5-second delay and slides the button out again, often too early relative to the latest call. Only the most recent scheduled hide should run.

Right now hideView creates a fresh local Handler on every call and posts an anonymous Runnable with a 5000 ms delay. Nothing keeps a reference to either, so a repeated call cannot cancel what an earlier call queued. If hideView runs again before the previous timer expires, the old runnable still fires. It starts the TranslateAnimation by scrollX dp on the button and marks it hidden ahead of the newest countdown, and the animation may run twice.

I'll keep the handler and runnable as fields, hideHandler and hideRunnable. At the start of hideView, if both exist, I call removeCallbacks on the old pair, then build and post the new one. I keep creating a Handler per call because the comment says it binds to the calling thread's Looper. Reusing one handler would also work, but the null-check-then-cancel approach covers the first call cleanly. Whether the pending callback should also be cancelled when the view detaches still needs a look. A test should call hideView twice a few seconds apart and check that the animation starts only once, 5 seconds after the second call.